The receipt service interface does not build. Its write calls (quick entering and delivery, the warehouse entry, delivery list, picking, declaration, disposal and transport receipts, including declaration cancel and transport finish) declare their results as `com.google.gson.m`, an unclear type name that does not resolve to anything callers can use. The same problem appears in several other service interfaces. These calls should return Gson's ordinary JSON object, so the module compiles again and screens can read fields from the server's reply after saving, updating, cancelling or finishing a receipt.

Right now every create, update, cancel and finish method on ReceiptService is declared as `io.reactivex.Observable<com.google.gson.m>`. That covers createQuickEntering, createQuickDelivery, the warehouse entry, delivery list and picking create and update pairs, create, cancel and update on the declaration receipt, createDisposalReceipt, createTransportReceipt and finishTransportReceipt. The read methods, such as getTransportReceipt, already return concrete beans like TransportationReceipt. I leave those as they are.

The cause is the element type. `com.google.gson.m` is an unclear name, and it is probably not a class in Gson's public API. The interface therefore does not compile, and anything that subscribes to these observables has no usable type to work with. Other interfaces in the project have the same problem: NoticeApi, DisposalCompanyApi, DisposalApi, TransportService, TradingInfoService, WarehouseService and UniqueCodeService. TokenInterceptor has a related oddity, where it calls `builder.d` instead of `header`. I'm fixing all of these together so the build comes back as a whole, not file by file.

I'm replacing the type with `com.google.gson.JsonObject` and not writing a dedicated bean for every write endpoint. I did think about typed beans, because the project is adding small ones such as DetailBean and DisposalBidResultBean for replies with a known shape. But these write endpoints return quite different bodies. One of the doc comments on this interface even talks about the reply's shape. Callers probably only check for success or read one or two fields, such as a uuid. A JsonObject keeps every field reachable without committing to a schema I would have to guess. Switching to a raw ResponseBody or Void would drop that access altogether, and it would also change how the Gson converter is used for these calls. I'm keeping the fully qualified names and the `io.reactivex.Observable` wrapper exactly as they are now, so nothing else in the signatures changes.

There are edge cases to check. finishTransportReceipt is a POST with no body, and cancelDeclarationReceipt is a PATCH that takes only the uuid. If the server answers either of them with an empty body, a bare array, or a literal null, deserialising into JsonObject will fail, and the error will arrive in onError instead of as a success. I need to confirm with the backend, or from current callers, that these endpoints always return a JSON object. I also need to confirm that the Retrofit instance behind these services uses a Gson converter. Otherwise JsonObject won't deserialise at all.

After the signatures change, every caller that subscribes to these methods with a consumer or observer typed on the old name needs its generic updated to JsonObject. Any code that reads the reply has to use the JsonObject accessors. I'll search the project for remaining references to `com.google.gson.m`, because any survivor will keep the build broken.

A test should pin down three things. First, Retrofit can create ReceiptService without complaining about its return types. Second, with a mock server that answers, for example, createTransportReceipt with a small JSON object, the observable emits a JsonObject whose fields can be read back. Third, an empty reply on finishTransportReceipt produces an error and does not crash, so the behaviour for body-less replies is explicit. The same check against one method of each of the other fixed interfaces would catch any I missed.